On the golf practice detail screen, if the facility data fails to load, nothing tells the user. The screen just stays empty. Tapping a website link stored as https also opens a broken address. The user should get a short failure notice, and https sites should open correctly.

In GolfPractice_view, the XML parsing loop sits in a try block whose catch is empty, so any network or parse exception is swallowed silently. The site link handler strips a leading "http://" from gp_data_url and then always prepends "http://". An address beginning with "https://" survives the strip and ends up as "http://https://…", which Uri.parse and the browser cannot handle. I'll show a short Toast with "읽기 실패" in the catch. The Activity is the context, and the user stays on the screen.

For the link, I keep the existing replaceFirst and then pass the text through unchanged when it starts with "https://". Otherwise I prefix "http://" as before. This is the smallest change that keeps bare and http addresses working. The same silent catch exists in the waterpark, ski, golftel, condo and fitness screens, and the same link code in the waterpark, ski and golftel screens, so those need the same treatment. A test should confirm that an https address opens as-is, and that a bare host and an http address both open under http.